The project tab screen, with the "进行中" and "已完成" tabs, misbehaves when its view is rebuilt: tabs can repeat, and pages can show up blank or stale. The pages should belong to this screen and be rebuilt cleanly each time, so the tabs always show the right content.

Right now initView appends the two titles to titleList and then builds the fragments for each title. It never clears either list first. If initView runs again on the same fragment instance, for example after the view is destroyed and recreated, the titles and pages are probably doubled. The FragmentStatePagerAdapter is also built on getActivity().getSupportFragmentManager(). That means the page fragments are owned by the host activity, not by TProjectFragment. Their lifecycle and saved state then come apart from the parent, so restoring them against the activity's manager can leave old or empty pages behind.

I'll clear titleList and fragments at the start of initView, and I'll pass getChildFragmentManager() to the adapter so the pages are nested under this fragment. Reusing the activity's manager with some cleanup would still leave the ownership wrong. A test should recreate the view and check that there are exactly two tabs and both pages show content.